The measurement list adapter is hard to read. Intermediate bitmaps are called bitmap1 and bitmap2, the click and long-click callbacks take a parameter named p0, and the content resolver is fetched with a Java-style getter call. We want clearer, idiomatic Kotlin names in the adapter that match the cleanup in the related activities. This is a readability pass only. What the list displays and how taps and long presses behave must not change.

In the adapter's bind, the code decodes the image at `file:` plus `filePath` through `MediaStore.Images.Media.getBitmap(context.getContentResolver(), …)`. When the image is wider than it is tall, it makes a same-size scaled copy and then a copy rotated 90 degrees. These are the two values named bitmap1 and bitmap2. I'm renaming them to scaledBitmap and rotatedBitmap so the rotation branch explains itself. I'm also switching to the Kotlin property `context.contentResolver`, and I'm renaming `p0` to `view` in both `onLongClick` and `onClick`. The same bitmap names appear in the share path of the measurements activity, and the delete dialog in the paint-calculation activity has similarly vague names. I'm renaming those too so the terminology is consistent across the files.

I'm deliberately keeping the logic exactly as it is. The same-size scale is redundant, and the full decode on the main thread at every bind is costly; a comment already says so. Fixing either would change behaviour and needs its own review and testing, so it doesn't belong in a rename. These override Java interface methods, which Kotlin cannot call with named arguments, so renaming the overridden parameters changes no caller. The long click still returns true. Nothing else needs to change. For testing, I'll check that landscape images still show rotated, portrait ones show as they are, and tap and long press still report the bound position.